The news detail screen is hard to read and risky to edit. It opens the comment list with bare numbers, 17 for news and 20 for the other content type, in three places. It recognises a return from login by the bare pair 327 and 600. It reads a comment-count extra and then throws it away, and several locals have names like `parse`, `s`, `recomManager` and `shart_data` that do not say what they hold. I want the screen cleaned up so these values and names explain themselves and stay in step with the screens that own them. Nothing the user sees should change.

Right now `NewsDetailActivity` passes literal type codes to `CommentListActivity.newInstance` in three places. It passes `isNews ? 17 : 20` in the footer listener built when the comment list first loads, again in the footer listener added after a comment is posted, and as separate 17 and 20 branches under `R.id.tvCommentCount`. In `onActivityResult`, `requestCode == 327 && resultCode == 600` decides whether to re-read `m_ticket` and `m_id` after a login. Comments next to these literals explain what the numbers mean. That tells me the numbers belong to the comment list screen and the login screen, not to this one.

The problem is one of ownership. If the login flow or the comment list ever changes a code, this screen quietly stops refreshing credentials or opens the wrong list. Nothing will fail to compile. The video player screen and `MainActivity` have the same pattern: video comments use 19, and the city picker uses 33 and 35. So I am treating this as one effort across those screens. For this file, I will refer to `CommentListActivity.NEWS_TYPE`, `CommentListActivity.SMART_TYPE`, `LoginActivity.LOGIN_REQUEST_CODE` and `LoginActivity.LOGIN_RESULT_CODE`. Each is defined on the class that actually interprets the value. I considered private constants local to this activity, but that would still copy the numbers into every caller. The video screen needs the same login codes, so the owning class is the right home.

Those constants must keep the current values exactly: 17, 20, 327 and 600. Otherwise behaviour shifts. I also need to check the other side of the contract. Wherever `LoginActivity` sets its result, and wherever it is started for a result, should use the same constants. A mismatch there would break the refresh after login. `CommentListActivity` should likewise be checked to make sure it compares against its own constants.

The `getIntent().getIntExtra(COMMENT_COUNT, 0)` call has no side effect, and its result is discarded. The surrounding comment even says the value is unused. Removing it changes nothing at runtime. I will leave the `COMMENT_COUNT` key itself in place, because callers probably still put that extra when they start this screen. Removing the key would be a separate decision.

The renames are purely local:
- `recomManager` becomes `commentManager`, since it is the layout manager for `recyComment`, not for recommendations.
- `parse` becomes `uri` in `shouldOverrideUrlLoading`.
- The `Integer s` in `collectListener.onSuccess` becomes `collectId`, since it is what gets stored in `collcetID`.
- `shart_data` and `share_id` become `shareMonth` and `shareDay`, which match the substring ranges 0 to 7 and 8 to 10.

I am not renaming the field `collcetID` or `infalter` here. They reach further, and I would rather keep this pass contained. The comments that spelled out the literal numbers get shortened, because the constant names now carry that meaning.

Tests should pin down behaviour, not names. For a news item and for a non-news item, tapping the comment count opens `CommentListActivity` with type 17 and 20 respectively. The footer does the same both when the list first loads and after a fresh comment is posted. A result with request 327 and result 600 still causes `ticket` and `mid` to be re-read from preferences. Any other pair leaves them alone. The share URL built from a given date string and news ID should come out the same as it does now.